The frequent-laboratory-examinations lookup does not give callers usable data. Its rows are not really examination results, and it asks for a product id it never uses. It should return, for each product, how many results it has, most frequent first, under readable keys.

Today `getPemeriksaanSeringLaboratorium` runs a grouped query that selects `count(*)` and `model.produk.id`. Each row is therefore a bare pair of values, not a `HasilPemeriksaan`, yet the method is declared to return `List<HasilPemeriksaan>`. It also takes an `Integer produk` argument that the query never references. In `RegistrasiPelayananServiceImpl` the list goes to `JsonUtil.ToMaps`, which probably expects entity-like objects. The comment there says that on a reflection failure the map comes back empty without the "pemeriksaan" key, so callers likely get nothing useful.

I will make the query build `new map(...)` with aliases `jumlah` and `produkId`, and change the return type to `List<Map<String, Object>>`. Named keys read better than positional arrays, and a dedicated DTO would be heavier than this one report needs. I will drop the unused parameter and update the service call to match. The service's own `id` parameter then goes unused, and I leave its signature alone. I still need to check that `JsonUtil.ToMaps` handles a list of maps. A test should confirm that each product appears once with its count under `jumlah`, and that rows come in descending order of count.